In the home goods list, an item's snap-up countdown row can stay hidden on an upcoming sale, because recycled rows keep their old transparency. Sold-out items also still let users tap the snap-up button. Upcoming items should show their start-time row, and sold-out items should not accept snap-up taps.

In the adapter's convert logic, when the sale start is still ahead (time > 0) I set tv_snap_up_time to the start time plus "开始抢购", but I never touch ll_snap_up_count_down's alpha. The other branch hides that row with alpha 0 while keeping its space. Since BaseQuickAdapter recycles views, a holder that was last bound to a started item keeps alpha 0 and shows nothing for an upcoming one. The fix is to set alpha back to 1 in the upcoming branch. I stay with alpha rather than switching to visibility, because the hidden row is meant to keep its space in the layout.

The stock check has a copy-paste slip: img_shop_cart.setClickable is called twice in each branch, and tv_snap_up is never updated. I replace the second call with tv_snap_up.setClickable, false when inventoryAmount <= 0 and true otherwise. One thing still needs a look: the click listener is registered on R.id.tv_snap, not tv_snap_up. I should check that those ids point to the same view, or the clickable flag won't match what the listener is attached to. A test should bind a started item and then an upcoming item to the same holder and check that the countdown row ends at alpha 1. It should also check that a sold-out item leaves both the cart icon and the snap-up button non-clickable.